The IM test helper can only send plain text on behalf of another user. A chat test that needs another user to send a picture has to repeat the whole send-and-callback boilerplate itself. Tests should be able to send any kind of message through the shared helper, so error handling stays in one place.

Right now ImTestSupport.sendAs builds a text message with createTextMessage. Inside `as(from, ...)` it hands that message to sendMessage along with an anonymous V2TIMSendCallback. In that callback, onProgress is empty. Since the text is built inside the call, no other message type can go through it. That is why ChatActivityTest's vinServiceChatSendsTheVinAfterAnOwnPicture calls `ImTestSupport.as` directly with an image message and its own copy of the callback. That copy has an empty onProgress, throws an AssertionError from onError and ignores onSuccess, and it can easily drift from the helper's version.

I plan to add an overload that takes a ready-made V2TIMMessage and holds the sendMessage call and callback. The text version will build its message and pass it on, so text callers keep the same behaviour. I prefer this to a separate image-only helper because callers can build any message type themselves. I will then shorten the picture test to a single sendAs call and drop its V2TIMSendCallback import. The picture test should still pass unchanged, because the image goes to "shop301" as "demo" just as before.